The order-comparison check in the demonstration fragment gets answers wrong in two cases. First, when the given operands repeat a value, one entered slot matching that value blanks every copy of it. The match count then comes out wrong, and a correct answer can be rejected or a wrong one accepted. Second, when the operator requirement list holds only one entry, the check reads a second entry that does not exist and crashes. I want each entered operand to use up exactly one given operand, and a single-operator requirement to be handled without failing.

Contrast() compares what the user typed in tv1, tv3 and tv5 against the given operands in compRequire1, using the operator pattern in compRequire2. In each branch it loops over compRequire1, and for every element equal to the entered text it adds that element to lst and blanks it with "". The idea is to stop a value from counting twice. The final test is lst.size() == 3 for the all-plus case and lst.size() == 2 for the mixed cases.

The loops never stop after a match. If the given operands are 3, 3, 5 and tv1 holds 3, the first loop adds and blanks both 3s. lst grows by two from a single slot, and tv3's correct 3 then finds nothing. The existing comment even says repeated values blank duplicates and change the count. The fix is to break out of each loop right after the first match, so one slot consumes one operand. The same pattern appears in the first-operand-fixed branch (the i != 0 loops) and in both i != sub branches. Every loop that blanks an element needs the same break, or the bug survives in those cases. I'll also update the comment to say each slot blanks exactly one operand.

The other problem is that compRequire2 can have length 1, and the first condition reads compRequire2[1] whenever compRequire2[0] is "+", which throws. I'll expand a one-element array into two copies of that element at the top of Contrast(). A single "+" then behaves like "+ +", and every later branch can keep indexing [0] and [1] unchanged. I could add a length guard in each branch instead, but that spreads the same check everywhere. What a single operator should mean for the non-plus branches still needs a look against how compRequire2 gets filled. Duplicating it is probably the intent. An empty compRequire2 is not handled either way.

A test should use repeated operands, such as 3, 3, 5 with inputs 3, 3, 5 in any order, and check that the answer passes. It should also check that inputs 3, 5, 5 fail. The same should hold for the fixed-first-operand and the sub branches, with a duplicated value among the remaining operands. Another case is a one-element compRequire2 of "+", which should run without an exception and give the same result as "+ +". The restore of compRequire1 and the clearing of lst around each check happen in makeCalculate, according to the comment. I'm relying on that and should confirm it still happens between attempts.